In the inspection creation screen, two names in the request code do not say what they hold. The chosen date lives in a field called `fromdatef`, yet it is only ever sent as the visit date. The teller's username sits in a local variable called `TellerID`, written in the capitalised style normally used for types. Both make the submit path harder to read and easier to misuse. Rename them so the names state what they carry and follow usual Java naming. The request sent to the server must not change in any way.

At present the date picker callback formats the picked calendar as "yyyy-MM-dd" with Locale.US and stores it in the field `fromdatef`. The submit handler later trims that field into the "VisitDate" parameter. The "from" prefix and the trailing "f" hint at a date range or some format variant that does not exist here. The value is simply the visit date. In the submit handler, `TellerID` is read from the "BCCRED" preferences under "username" and goes into "UserId". Its upper-case first letter reads like a class name.

I will rename the field to `visitDate`, matching the parameter it feeds, and the local to `tellerId`. A rename is enough. Reworking how the date is stored, for example keeping the Calendar and formatting it at submit time, would widen the change for no gain and could shift the exact string sent. The field is declared on the same line as `tokenn` and `status`, so only that one name on that line changes. The comment above the "Status" and "VisitDate" puts names the date field in its warning about trim() failing on null, so it has to be updated too or it will point at a name that no longer exists. That null hazard stays as it is. This is purely a naming change.

Before finishing I still need to search the rest of the class for any other use of `fromdatef`. If one is left behind, the compiler will flag it. The keys sent, "VisitDate" and "UserId", and the date format all stay the same. A test, if one exists, should check that a picked date still reaches "VisitDate" as a zero-padded, Latin-digit year-month-day, and that "UserId" still carries the stored username.